The media screen's setup code still uses an unclearly named helper to install its toolbar, a toolbar binding name that no longer lines up with the layouts, and older forms of the debug-logging and skip-transition calls. It should follow the same conventions as the other activities so it builds and reads consistently.

Right now MediaActivity reads its toolbar as binding.toolbarMedia, hands it to m2, a helper whose name is unclear and which UnLockActivity also calls, resets the transition flag through the static FragmentActivity.setSkipTransition(false), and logs with logDebug(this, ...). Elsewhere the codebase is moving to the receiver form, as in caller.logDebug(...) in UsersResultListener, and to the standard setSupportActionBar. I'll use setSupportActionBar directly instead of keeping the indirection, read binding.toolBar, set skipTransition = false as a property, and call logDebug with the message alone.

The binding change depends on the toolbar view id in the media layout, which probably has to be toolBar; I still need to confirm that, since TopBarActivity switches to binding.toolbar for its own layout. The flow stays the same: binding must be set inside super.onCreate before the toolbar is read, and a missing fragment still redirects to main. A test should check that the action bar is set from that toolbar and that skipTransition is false after the first pass.